The camera scan test drives the asset scanner end to end, but it never checks what the user reads on screen. The scanner's title is not verified. Nothing checks what the unmatched-codes page of the results shows when every scanned code matched an asset. Text regressions on these screens would pass unnoticed. The test should pin both.

The test grants the camera permission and opens the scanner from the manage-assets card. It feeds a Code 128 label to the lens, reaches the results screen, and pulls to refresh until the lookup succeeds. It only asserts on view-model state, never on text. I want two text checks. The first is that the scanner's title reads "Scan assets", asserted right after opening it. The second is the results pager's second page, which holds the unmatched codes. Since every code matched, that page should show its empty state, "Nothing to show".

Moving the pager to item 1 does not make the fragment appear at once. Its binding may also still be null, so a direct lookup would be flaky. I'll poll with waitFor. Each time, I let the pager lay out via jobs.seen. Then I pick the ScannedResultFragment whose "list_position" argument is 1 and whose binding exists. I pick by argument and not by order in the fragment manager, because page 0 is also a ScannedResultFragment. Once it is found, I assert the empty layout's message.